The diary screen has no labels for its action buttons ("Add", "Add bench", "Route from home"). It also has no text for the loading state or the empty state, so users see nothing while cases load or when none exist. Add these strings so the screen can explain itself.

AlertScreens already keeps its user-facing strings as @JvmField slots. Plain text goes through textSlot with a numeric id and a default string, and the selection header and state-dialog title sit at 23117 and 23118. What is missing are entries for the diary's action buttons and for its loading and empty states. I will add three iconSlot labels for the first, second and from-home actions, plus two textSlot entries for "Loading the diary..." and the empty hint "No cases yet. Add one with + Case." That follows the existing slot pattern instead of hardcoding literals in the composables, so lookup and any overrides keep working the same way. I will take the ids from a fresh hex block at 0x5A80–0x5A84. I still need to check that this range does not collide with ids registered elsewhere.

The card and status helpers in the shared UI file are becoming thin wrappers, StatusCard and StatusNote, that delegate to ClickableCard and StatusIndicator. The diary screen will probably render these new strings through them. A test should check that each new slot resolves to its default text and that the five ids are distinct from existing slot ids.